The endpoint discovery service refers to its RPC library types through short, unclear names in an `org.apache.b` package, such as `org.apache.b.k` and `org.apache.b.m`. It does not refer to the Apache Thrift names that the rest of the codebase is moving to. The code is hard to read, and it will not build against the standard Thrift library that the other services now use. The service should use the standard Thrift exception and processor types. It should keep the same behaviour when registrar calls or callbacks fail.

Today `createProcessor` declares a return type of `org.apache.b.m` and hands back a `FilterService.Processor`. Every registrar call catches `org.apache.b.k`: cancelling searches, starting a search, the delayed specific search that calls `scheduleSearchComplete`, and `verifyConnectivity`. The callback handler's `onSuccess` for `ServiceUpdates.Iface` also declares `throws org.apache.b.k`. The sibling files being converted in the same sweep map `k` to `TException`, `m` to `TProcessor`, `p` to `TServiceClient` and `q` to `TServiceClientFactory`. So the two names used here become `org.apache.thrift.TException` and `org.apache.thrift.TProcessor`.

This file already spells these types out in full instead of importing them. I will keep that style and swap in the fully qualified Thrift names rather than add imports. That keeps the edit to the type references alone. Nothing else in the bodies needs to move.

The rename only compiles if the types on the other side agree. The registrar interface, `FilterService`, `ServiceUpdates.Iface` and `ClientConnection.ConnectionHandler` probably all need to declare `TException`. If the registrar methods still declared the old exception, the catch blocks here would leave a checked exception unreported. `onSuccess` also has to match whatever throws clause the handler interface declares. I need to check those together instead of assuming they are done.

The failure path in the cancel branch matters most. When cancelling fails, all explorers are forgotten and pending refreshes complete, so no callback waits forever for `refreshComplete`. That has to keep triggering on a `TException`.

A test should stub the registrar to throw `TException` from `cancelSearches` and from `startSearch`. It should then assert that the service logs the error and finishes the pending refresh instead of propagating the exception. It should also confirm that `createProcessor` still returns a usable `FilterService` processor.